When a network request comes back with return code -30002 or -30003 after the login has been lost (for example, the account signed in on another device), ending the login can happen while a screen is partway through setting itself up. Opening the contacts tab in that state should end the login cleanly and send the user back to the welcome screen, with no crash.

Right now, `end` in `BaseNetScene` handles the response and calls the callback. Then, if the result is 0 and the return code is -30002 or -30003, it immediately calls `LoginStateUtils.logout` or `handleLoginFailure`. It does this on whatever thread delivered the response. Those calls tear down the account state and start the welcome screen. When that runs off the main thread, or in the middle of a screen's work on the main thread, a fragment that is still opening can find the account gone halfway through and crash. I want the logout to run on the main looper as a separate posted task, so it falls between two steps of a screen rather than inside one. That is simpler than guarding every UI path against a vanished account. `returnCode` becomes final so the runnable can capture it. The handler and callback still run synchronously, so callers see the response first.

A test should answer a contacts-tab scene with -30003 while the main thread is busy, then open the tab. It should check three things: the welcome screen starts with auto-login, the failure flag is set for the account, and the platform account info is cleared.